The exit confirmation on the site screen renders without its background. The drawing code passes a null image where the site background should go, so the screen shows only a black fill under the text and soft-key bars. This probably also risks a failure when drawing. The site screen should show its bg.png background behind the confirmation, as intended.

Right now the image-loading routine loads gameLogo.png and bg.png and throws both away. Only the six logo images end up kept, in logoImages. Later, in the branch that draws the confirmation ("Xác nhận"), the code fills the screen black and then calls drawImage with null at 0,0. So the background is never drawn, and depending on the Graphics implementation, a null image may throw. The root cause is that the bg.png result is discarded. I'll keep it in a field and draw that instead of null. I'm making the field static because renderSplash is called as a static method on SplashCanvas, so it probably can't reach instance state. The logo images stay where they are. I'll also update the comment so it says which images are dropped and which are kept.

If loading fails, the field stays null, and that case is no worse than today. A test should boot the game and call renderSplash against an offscreen 176×208 Image's Graphics with the flag set to true. It should pin down that drawing the exit confirmation completes without an exception.